Screens currently look up their navigation controller through a project-local helper, NavigationUtils.findNavController, rather than through the standard AndroidX Navigation API. The goal is for every screen to find its NavController the standard AndroidX way. Navigation behaviour must not change, so that the extra indirection no longer has to be kept or reasoned about.

Right now AuthScreenObserver, on a successful forgot-password response, builds a bundle with the otp, token and full phone number. It then calls NavigationUtils.findNavController(fragment) and navigates to the forget-password OTP fragment. The same helper is used for navigate, navigateUp and popBackStack across many handlers: the security-question cancel listener, the onboarding and signup steps, account editing, support and login pin. The helper duplicates what NavHostFragment.findNavController already provides from androidx.navigation.fragment. I'll switch each call site and its import to NavHostFragment. I'm choosing this over keeping a thin wrapper so nothing custom sits in the navigation path.

I still need to check that the helper behaves like NavHostFragment's lookup, probably a walk up the fragment parents to the host. It may also throw when no controller is found. Once every call site is moved, I'll search for remaining NavigationUtils references before dropping it. A test should pin down that a successful response navigates with the action_forgetPasswordFragment_to_forgetPasswordOtpFragment action and the three bundle values.